The PDF library screen no longer builds against the app's shared backend, the PDF search task and the ad test-device list, because all three now expose a different API. The screen should keep behaving as before: it searches the device storage for PDFs as the user types, reuses cached results when the screen opens, and loads its banner ad with any registered test devices.

Right now `PdfLibraryFragment` drives a search through Java-style calls. It calls `setQuery`, `setRoot`, `setOnStart`, `setOnComplete`, `setOnResult` and `setAcceptWholeCachedResults` on `PdfFilesSearchTask`, then hands the task to `Backend.getSharedInstance()`. For the banner it reads `AdRepository.testDevices` as a property. The backend and search task probably now expose Kotlin properties: a `sharedInstance` on `Backend`, and settable `query`, `root`, `onStart`, `onComplete`, `onResult` and `acceptWholeCachedResults` on the task. `AdRepository` offers test devices through a `getTestDevices()` function, which currently returns an empty list. The interstitial repositories use that same function as their default.

I could add Java-style getters and setters back to keep the old call sites working. I'd rather have one way to reach each thing, so I'll update the callers to assign the properties directly. The callbacks become lambdas that still call `handleSearchStart`, `handleSearchComplete` and `handleNewFiles(files, rootView)`. The `acceptOnlyCacheIfExists` flag must still go through unchanged: true when the screen opens, false on each keystroke. `RecentFilesFragment` already makes the same `Backend.sharedInstance` switch, and any other caller of the old accessors still needs a look. A test should check that the search still fires start, result and complete with the typed query, that the cache flag is respected, and that an empty test-device list still builds a normal ad request.